The date picker opened from DemandClickListener is built through classes with meaningless names such as h2.a_2, and the callback implements j2.b_2. This makes the picker flow hard to read and maintain. The wanted outcome is descriptive type names for the picker builder and its date-select listener, with behaviour unchanged.

Today the click handler hides the soft keyboard, builds the picker with h2.a_2, passing the activity and a DemandSelectCallback, and sets a Calendar on start.a.d. It sets year-month-day flags and the unit labels such as "时", "分" and "秒" in fields j, k and l, then calls pvTime.a().d() to show the picker. The class named h2.a_2 says nothing about its role, and DemandSelectCallback implements j2.b_2, which is just as opaque. I plan to rename the builder to h2.DatePickerBuilder and the interface to j2.DateSelectListener.

A rename is purely mechanical. I am leaving the field names (a.d, a.j and so on) and the method chain a().d() alone for now, to keep the change small and behaviour-neutral. The class declarations and every other reference to h2.a_2 and j2.b_2 must move at the same time, and I still need to search the project for them. Compiling is the real test, and the picker should still open with the same fields.